The seeding helper in the books activity tests appends to whatever list the fake server's store already holds. Each test's data therefore depends on what was already there, which can leak between tests or pile onto defaults. Seeding should set the list to exactly the given entries, so every test controls its starting data. Multi-entry setups should also fit in a single readable call.

Right now `seed(list, mid, book, time)` builds one JsonObject and appends it with `server.getStore().array(list).add(entry)`. Whatever the store already has under that name stays put. The history test expects a count of 2 after logging in as user 1. That only holds if "reads" starts empty, or if whatever else is in it happens not to match. That assumption is fragile. I want seeding to replace the list outright, so the test alone decides what it contains.

I'll change `seed` to take the list name plus a varargs of triples (mid, book, time). It builds a fresh JsonArray and sets it on the store's root via `root().add(list, array)`, which overwrites any existing member with that name. The per-entry JsonObject moves into a small static `entry` helper. I'm not calling `array(list)` and clearing it first, because I'm not sure what that accessor does when the list is missing. Setting the root member is direct. Varargs of Object means unchecked casts, and a miscount only fails at runtime. That's acceptable in a test helper, and a doc comment states the triple layout. The history test collapses its three calls into one. Any other callers in this file that seeded several times would otherwise clobber themselves, so each must pass all its entries in one call. The test should still pin down that only user 1's two reads appear and that long-press removes one.